SearchArtFragment no longer fits the rest of the codebase. It still implements the load-more callback through a single-letter interface, calls the quick adapter through unclear one-letter methods, and uses the retired AppUtils and DensityUtils helpers, mActivity, and the old presenter setter and getter. The project has moved to the readable BaseQuickAdapter API, AndroidUtils, host, and the renamed loader, dialog and event members, so this fragment will not compile. The art search page should build again and keep working as before: filtering, sort order, paging, the empty view, and updating items when an art item joins the user's tulu.

Today the fragment implements `d` and overrides `c()` to load more. It registers itself through `artAdapter!!.a(this)`, sets the empty view with `c(emptyView)`, reads the items through `k()`, and ends a page with `j()` or `i()`. These names are unclear on their own, and the sibling fragments MainMyTuluFragment, FolderDetailFragment and MainFindFragment are moving to `BaseQuickAdapter.RequestLoadMoreListener`, `setOnLoadMoreListener` and friends at the same time. If SearchArtFragment is left as it is, it will not compile once the shared base classes and utilities change under it. So I convert it to the same vocabulary rather than leave an adapter shim in place.

The mapping follows the meaning of each call site. The hasMoreResults branch becomes `loadMoreComplete()` or `loadMoreEnd()`. The empty check in the ArtJoinTuluEvent handler and the `Observable.from` source both read `data`. The load-more callback becomes `onLoadMoreRequested()`. The resource and density helpers collapse into `AndroidUtils.getIntegerRes` and `AndroidUtils.dpToPx`. `mActivity` becomes `host` for the layout manager and the EmptyView. `statusHint` becomes an explicit `setStatusHint` call. `RecyclerView.layoutManager` is now nullable, so `scrollToPosition(0)` needs `!!`. The `onCreateView` signature takes a non-null `LayoutInflater`, and I leave the existing `inflater!!` as it is.

The constructor order matters. The comment says ArtSearchLoader is built on the presenter that the fragment creates first. So I assign `searchPresenter` before I construct `ArtSearchLoader` with `searchPresenter!!`, and I do not reorder or inline them. The filter dialog is now created through `ArtFilterDialogFragment.FACTORY.create`. The click subscriber becomes `ArtFilterDialogShower<Any>`. The throttle, DETACH binding and delay chain stays unchanged apart from the helper name.

The ArtJoinTuluEvent now carries an `artItemInfo`, and items expose `artCode`. The filter therefore compares `artItemInfo.artCode` with `event.artItemInfo.artCode`, and it keeps `take(1)` and the DETACH binding. The early return on empty data still means no stream is built for an empty list. Java-side helpers such as the dialog shower probably need to reach `appContext` and the ascending and descending order setters. That is why I add `@JvmStatic` companion functions that forward to `appContext`, `setAscOrder` and `setDescOrder`, in place of the empty companion object. I still need to look at the callers to confirm they use exactly these names.

On the loader side, the method that pushes search params is now `searchWithParams`, used both in reset and in `applyFilters`. The refresh and load-more paths go through `pauseLoading` and `resumeLoading`. Those names do not read like "refresh from page one" and "next page", so I want to check ArtSearchLoader to confirm what each one actually does. Pull-to-refresh must not end up doing something other than restarting the search. Other files are changing too: the base fragment, AndroidUtils, EmptyView and the event class. This file depends on all of them agreeing on these members.

A test should pin down several things. Pulling to refresh and scrolling to the end each trigger the intended loader action. A non-LOAD_MORE result calls `updateItems` with the keywords and scrolls to 0. The footer switches between complete and end based on hasMoreResults. The empty view shows the no-search-data hint. A join-tulu event updates only the first item with a matching artCode and does nothing when the adapter is empty. Reset writes orderby 1, selects tab 0, and resends the params.